In the find-school fragment, every screen launch passes its payload under a key typed out as a literal string, such as "com.welranor.mydyned.ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL". The receiving activity reads the same extra under its own name. Nothing connects the two, so a typo or a rename on either side silently delivers no school list or no school detail, and the compiler never catches it. Senders should refer to the receiving screen's own extra name, so the key is defined once and a mismatch fails at build time. The same cleanup applies across the app's other launch sites.

Today this fragment builds Intents for four targets: ActivityFindSchool, ActivityFindSchoolBaidu, ActivitySchoolDetail and ActivitySchoolDetailBaidu. The choice between Google and Baidu comes either from the Setting map value or from the radio label in the chooser dialog. Each launch attaches either mSchoolCountry.getAllListSchool() or a single School under a hard-coded "com.welranor.mydyned.<Activity>.EXTRA_..." string. The receivers read their extras by their own EXTRA_SCHOOL_LIST and EXTRA_SCHOOL_DETAIL names. Whether the two sides agree depends entirely on the literals being copied correctly.

That coupling is the real problem. Comments elsewhere in the codebase already warn about it, for example "This key string must match the one ActivityPagerFindSchool reads". A warning comment is a poor substitute for a reference the compiler checks. If anyone renames a receiver's key or mistypes a literal, getExtra returns null and the target screen shows nothing, with no error at build time.

My fix is to pass the receiver's own constant at every site: ActivityFindSchool.EXTRA_SCHOOL_LIST, ActivityFindSchoolBaidu.EXTRA_SCHOOL_LIST, ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL and ActivitySchoolDetailBaidu.EXTRA_SCHOOL_DETAIL. I prefer this to putting all keys in one shared holder such as the common Constant class. The key belongs to the screen that reads it, and referencing that class ties each sender to the right receiver. Each constant has to be public, or at least visible from this package, and its value probably should stay equal to the current literal so nothing changes at runtime. I still need to confirm each receiver declares the constant with exactly that name and visibility. If one currently hides the key or reads a literal itself, it has to be adjusted.

The edge case that worries me is the Google and Baidu variants. ActivityFindSchool and ActivityFindSchoolBaidu each have a field named EXTRA_SCHOOL_LIST, and the detail pair is named the same way. Each launch must use the constant of the class it actually starts. A slip such as sending to the Baidu class with the Google constant would compile, but it breaks if the two values differ. In the dialog path, the non-China branch opens ActivitySchoolDetail only when the country code is not "cn", and the else branch opens ActivitySchoolDetailBaidu. Both need their own matching constant.

The same pattern runs across the app, so I am converting the other senders together. These include ActivityFindSchool and ActivityFindSchoolBaidu opening ActivityPagerFindSchool and the detail screens, and FragmentLeftHome launching ActivityWebView, ActivityCertificates, ActivitySocialMedia, ActivityPagerMedia and ActivityAssessment. They also include ActivityNews, ActivityEvents and ActivitySocialMediaItem. Once the constants make the link explicit, the old warning comments about matching literals become obsolete and can go. FragmentLeftHome also has a placeholder WeChat app id literal that belongs in Constant, which is the same kind of cleanup.

A test should start each target from this fragment's paths, in both Google and Baidu mode, and confirm the received Intent carries the school list or School under the key the receiving activity reads. It should check that the payload is non-null. A simple check that each constant's value is unchanged from the former literal would also guard against accidental renames that break saved or external intents.